The activities call the Umeng analytics and push SDKs through fully qualified names, such as com.umeng.analytics.MobclickAgent.onEvent(...), in the middle of otherwise tidy code. Other SDK classes like SDKAgent are imported normally. The long inline package names make the event-tracking and lifecycle calls harder to read and inconsistent with the rest of the codebase. The request is to clean this up so the analytics and push calls read like every other call, with no change to which events are sent or when.

In PaintingListActivity, MobclickAgent is called through its full package name in three places: the "list_ad" event when an ad slot is tapped, the "color_"/"learn_" plus 1-based index event before opening a painting, and the "list_span_count_" event when the grid layout is toggled. The same pattern appears in WorksActivity, MainActivity and BaseActivity. BaseActivity also does this for PushAgent in its start-up path. Nothing is broken. The inline qualification is just noise, and it sits beside ordinary imports like com.ew.sdk.SDKAgent. Nothing here needs that form to avoid a name clash, so plain imports will do.

I will add an import for com.umeng.analytics.MobclickAgent, and in BaseActivity also one for com.umeng.message.PushAgent. Then I will shorten each call site to the simple class name. I prefer this to a small analytics wrapper class. A wrapper would add an indirection layer and a new type for what is purely a readability fix, and the call sites already read clearly once the package prefix is gone. I must keep every argument untouched: the event names, the colorMode ternary, the svgIndex + 1 arithmetic, and the linearGrid ? 1 : 2 choice. Ordering must stay the same too. BaseActivity calls MobclickAgent.onPause after super.onPause, while MainActivity calls it before. MainActivity's onResume keeps its layoutReady guard.

Other activities that still use fully qualified calls should get the same treatment for consistency, so I'll search the project for remaining "com.umeng." prefixes. No behaviour changes, so the real check is that the build compiles without import conflicts. Beyond that, any existing analytics tests or a quick manual run should record the same event names as before.